In the song list adapter, the rule for which load states show a footer row is written out twice: once in the item count and once in the footer-position check. If someone edits one copy and not the other, the count and the footer detection can disagree. That would make rows misrender or go out of range. The rule should live in one place, with no change in behaviour.

Right now getItemCount adds one to baseCount when state is LOADING, ERROR or DONE_ALL_NO_DATA. isFooterPosition repeats that same three-way check, combined with position == getItemCount() - 1. The two copies are equal today. But they are only kept in sync by hand, so adding a new state that should show a footer means finding both places. I'll pull the condition into a private hasFooter() helper and call it from both methods. That way the count and the footer check can't disagree.

In isFooterPosition I'll test hasFooter() first and the position second. The result is the same, and the cheap state check runs before getItemCount(). For states without a footer, it skips getItemCount() altogether. The set of states stays exactly the same. A test should cover every SongLoadState. In the three footer states, the last position should be the footer and the count should be baseCount + 1. In every other state, no position should count as a footer and the count should be baseCount.